The stop alarm toggle saves the alarmed stop and the time it was set under preference keys that do not match the names the rest of the app now uses. The rows and other readers then cannot find the saved alarm. The alarm should be stored where everything else looks for it.

When the toggle is checked, AlarmToggleListener writes the selected Palina under the key from R.string.periodic_check_fermatakey. It writes the epoch-millisecond timestamp under R.string.periodic_check_fermatatimestamp_key. StopAdapter decides whether a row's toggle starts checked by reading the stored Palina. It is moving to R.string.pref_alarm_palina, so the writer and reader would use different keys, and a freshly set alarm would not show as checked. I am switching both writes to pref_alarm_palina and pref_alarm_registered_on. That keeps the pair consistent with the adapter and with other preference renames, such as pref_linee_preferite.

I am only renaming the resource IDs; the values and the write order stay the same. I still need to check that the string resources for these keys exist, and that any remaining periodic_check_* users (for example a background checker or the unchecked branch that clears the alarm) are updated. If they are not, the code breaks or reads stale keys. Alarms saved under the old keys will probably be ignored, and I need to decide whether that is acceptable. A test should check a save-and-reload round trip: after checking the toggle, the adapter shows that same stop as alarmed, matched by code and company, and a timestamp is present under the new key.